The flags on the reader's command request are named after things they don't do, and that makes the serial command path hard to follow. One flag that is on when the request should read a reply is called "no auto receive". Another that decides whether stale input is drained before sending is called "expects reply". The LEGIC frame flag sits in a field called "seqNumUpdated". The public communication interface names the same parameters differently again, and one of them as a byte count when it is really a timeout. Give every layer names that match what each flag does, with no change in behaviour.

The command request object holds a payload, a timeout, and four booleans that the worker thread reads. Tracing those reads shows how far the names are from the behaviour. When isExpectsReply() is true, the worker calls port.resetPort() to drop stale bytes before sending. It does not say whether a reply is expected. When isNoAutoReceive() is true, the worker resets the receive buffer and reads the answer, which is the opposite of what the name says. isSeqNumUpdated() returns the constructor's hasExtendedFrame argument, which a comment in the class admits. That value goes to getAnswerLength, where it picks the LEGIC length rule for unrecognised start bytes. isRequiresAck() is passed to getAnswerBytes next to the LEGIC flag and probably decides whether the sequence number check applies.

The cause is plain drift. The handler calls the parameters addExtendedFrame and hasExtendedFrame. The interface calls them use0xFF and isLegacy. getAnswerLength calls the frame flag isLegacyV4. The comments have been carrying the real meaning. Worse, the interface documents the fourth sendAndReceive argument as an exact byte count, yet AND_CommHandler passes it through Math.max with the handler timeout, so it is a minimum wait.

I see two ways to fix this. I could flip the flags so the existing names become true, for example inverting noAutoReceive everywhere it is set and read. That changes every literal in the factories and every condition in the worker, and one missed site would silently change behaviour. The safer way is to keep every stored value in the same position and rename things after what the code already does. The fields become legicFrame, clearInputFirst, ignoreSeqNum and receiveAnswer. The command-building argument becomes useSequence, since it only feeds getSeqNumUpdatedCmd. The literal argument lists in create, createSendOnly and createReceiveOnly stay as they are, and so does the 50 ms cut on the timeout.

A few points need care. createSendOnly stores receiveAnswer false. Its current doc says "auto-receive stays on", which is wrong once the name is honest, so the comment has to change too. createReceiveOnly has a caller-supplied argument that lands in the old expectsReply slot, so that argument becomes clearInputFirst, and receiveOnly on the handler and the interface should follow. The null-payload path in the private constructor has to keep skipping getSeqNumUpdatedCmd. copy must keep passing the six fields in the same order, which is easy to break when several booleans of the same type are renamed together.

Outside this class, the worker's getter calls need renaming. sendAndReceive and send on the thread need renaming, and so do the handler's overrides, the interface declarations and their docs, including the timeoutMs fix. getAnswerLength's parameter and the handler's timeout comment, which still says timeout2, should be renamed as well. I still need to check the rest of getAnswerBytes and any other implementations of the interface, because this only renames parameters and they should line up.

A test should fix the current behaviour so the rename can be checked against it. create should give clearInputFirst true, ignoreSeqNum false and receiveAnswer true, with legicFrame equal to its third argument. createSendOnly should give false, true, false and a stored timeout of -50. createReceiveOnly should give a null payload, legicFrame false, and clearInputFirst equal to its argument. A requested 1000 ms should be stored as 950, and copy should return an object whose getters all match the source.